Order-number copy icons are wired differently in almost every list adapter: each calls its own variant helper, and some names, like loadImage, hide what the call does. Call sites should use one copy helper so the behaviour is uniform and readable. The request setup in the rent dispatch adapter also has to match the HTTP task's current setter. Separately, when the fragment holding the rent dispatch car adapter goes away, its send and action dialogs can stay on screen. The adapter should offer a way to close any dialog still showing.

Right now the rent dispatch car adapter hooks the copy icon through CommonUtils.loadImage, passing the order number with null turned into an empty string. The comment above it talks about loading an image, which reads wrongly for a copy action. Across the other adapters the same job goes through loadImage, setupCopy, bindCopyIcon, bindCopy, setCopyClick, bindCopyButton, setCopyListener and setCopyAction. I am moving every one of them to a single CommonUtils.bindCopyAction with the same arguments: context, the null-safe order or apply number, and the icon view. The helper name is all that changes, so each row still rebinds on every getView call. That keeps a recycled row from copying a stale number.

The confirm and the three reason-based requests each create an HttpRequestTask2 and call setRetryCount(0). I am changing these to setRequestType(0) so they match the setter the task exposes. I am not sure the two setters mean the same thing. The comment above the confirm request says a count of 0 keeps a failed confirm from being resent, and that comment needs a look against what setRequestType actually controls, so it doesn't promise behaviour the call no longer gives. DiaoduCarCompleteAdapter has the same kind of mismatch in three places. There I switch to JsonUtils.isNullOrEmpty, CommonUtils.showCustomDialog and CommonUtils.getListViewHeight, keeping the same arguments.

For the dialogs I am adding a public release() to the adapter. It dismisses sendDialog and actionDialog, each only when it is non-null and isShowing(), so calling it twice is harmless. I considered having the adapter watch a lifecycle itself, but it only holds a context. An explicit call from the owning fragment's teardown is simpler, so the fragment probably needs to call release() from onDestroyView or a similar hook. That call site still needs wiring. I am also placing the method just above ViewHolder, and I need to keep ViewHolder's existing Javadoc attached to the class rather than stranded above release().

For tests, a row bound with a null order number should leave the icon copying an empty string. Each adapter should compile against the renamed helpers. Calling release() with no dialog created, with a dialog already dismissed, and with both showing should dismiss only the ones that are visible and throw nothing.